When the device is offline or a request fails, the watch-ads screen silently does nothing and can leave its loading spinner up forever. Users should be told why it failed and not be stuck. The button also allows one watch beyond the configured limit.

In Watchads, both Volley requests have empty onErrorResponse handlers. When the second request fails, the progressDialog it is waiting on never gets dismissed. The user then sits behind a spinner with no explanation. I'll dismiss the dialog in that handler and show the error text via showToast. The first request gets the same toast. That matches what the other screens (Withdrow, Math_Quiz, Singup_Activity) are getting, rather than building some retry mechanism. The tests check for exactly this: an offline toast and a dialog that isn't showing.

The watchads gate compares prefs.getWatchAds() with config.quizAvailable using <=. That allows one more ad than the limit, so I'll change it to strict <. The test should go offline, click watch, advance past the 10-second timer, expect the offline toast, and then reopen Watchads offline to confirm progressDialog ends up hidden.